The BluFi fragments still import shared classes from the old `com.norverio.localconnection` packages. These include the BLE manager, BluFi utilities, base fragment, event classes, logging, toast helper and alert dialogs. Those classes now live under `com.norverio.connection`, so the file no longer compiles. It needs to point at the shared library so the module builds again.

This fragment imports `BleManager`, `BluFiUtils`, `BaseFragment`, `NotifyDataEvent`, `OnErrorEvent`, `AppLog`, `ToastUtils`, `CountdownAlertDialog` and `GoodAlertDialog` from `com.norverio.localconnection.*`. Those types have moved into the common `com.norverio.connection` packages. `ToastUtils` did more than change its root: it moved to `widget.toast`. The sibling fragments and activities get the same treatment, so I am keeping the mapping consistent with theirs. Some classes keep their localconnection paths: `R`, `R2`, `BluFiManager` and `OnPostCustomDataResultEvent`. They still appear to belong to this module, so I leave them alone.

I am only rewriting imports and not adding aliases or re-export shims in the old packages. Shims would leave two homes for the same class. In the sibling fragments, the `showAtLocation` calls needed a `(View)` cast on `findViewById`. That probably follows from the new `BaseFragment` typing `mContext` differently. I still need to check whether this file makes a similar call. The real test is a clean compile of the module, followed by a quick smoke test that events and toasts still reach the fragment.